The withdraw screen's callbacks still compile against the old per-screen form-state type and validator. Meanwhile the deposit, wallet, customer-unit and auth code are moving to one shared UI state type and one shared input validator. Several things have also changed under the handler: the load job's constructor, and the naming of the PIN response's success flag. The withdraw handler should build and behave as it does today on top of the consolidated state model. That means the same validation messages, the same fallback text and the same reload behaviour, so every screen reports errors consistently.

WithdrawCallbacks is a multi-case Function1. In the submit case, it first clears the previous message on withdrawError by copying the current FormState with a null message and mask 9. It parses the amount, with a blank or non-numeric value becoming 0. It then rejects the submission in three situations: a non-positive amount, a blank reference, or a null or blank bank account when the filter is ANOTHER. In that case it publishes a new FormState(11, null, "Veuillez entrer un montant valide", false) and calls ErrorReporter. If the filter is not ANOTHER, or the phone passes InputValidator.isValidPhone, it launches the withdraw request. Otherwise it reports "Numéro de téléphone invalide". A second case launches a WithdrawLoadLambda with variant 2. The PinResponse case reloads with variant 1 on success. On failure it copies the response msg into withdrawError, falling back to "Échec du retrait" when msg is null.

The need comes from the surrounding code. FormState, LoadingState, LoadState and a separate forms.FormState are being folded into app.state.UiState, and the validator now lives in common.InputValidator. DepositCallbacks, WalletResultHandler, CustomerUnitCallbacks and the view models already use UiState. This handler still imports app.ui.state.FormState and app.ui.state.InputValidator, so it falls out of step. WithdrawLoadLambda's constructor now takes the view model and the variant without the middle null argument; WithdrawViewModel already calls it as (this, 2) and (this, 0). The PinResponse success flag is now read as fanta. That name is unclear, but it is what the model carries, in the same way GlobalResponse now exposes fanta and sapor in CustomerUnitCallbacks.

I'll keep this a mechanical retarget rather than rework the handler. UiState is used with the same shapes the old type had: a copy(state, message, 9) and a four-argument constructor (11, null, message, false). Keeping those exact arguments preserves which fields each update touches. I could instead route every error through a helper on the view model, since ErrorReporter.reportError is already called after each rejection. But that would change behaviour in a change that is only about types. The local name formState can stay; it is only a variable name.

The main risk is the cast on getValue. withdrawError must already hold a UiState when this code runs, or the cast to UiState throws at runtime even though everything compiles. WalletResultHandler carries a comment saying exactly this about reloadErrors. I still need to confirm that WithdrawViewModel seeds withdrawError with a UiState and not a leftover FormState. I also need to check that common.InputValidator.isValidPhone keeps the old semantics, because the phone branch depends on it. The parse-to-0 rule and the ANOTHER-only bank account check stay the same.

The other changes are already moving in parallel. The deposit and customer-unit tasks switch to (variant, model) argument order, while WithdrawLoadLambda uses (model, variant). So I have to match WithdrawLoadLambda's own constructor and not copy the deposit form. I should also search the other withdraw jobs, such as the p0.c2 launch, for any remaining references to the old state type.

Tests should pin down the behaviour. An amount of "12a", or a blank reference, should yield the invalid-amount message. When the filter is ANOTHER, an invalid phone should yield the phone message, and a valid phone should launch the request. A PinResponse whose flag is true should launch load variant 1. A failed PinResponse with a null msg should set "Échec du retrait", and one with a real msg should carry it through. Each path should leave withdrawError holding a UiState, never null or another type.